The permission helper and several activities call fragment-manager, permission-checker and result-launcher methods under short, unclear names like n(), i(), o(), b() and a(). These probably do not match the public AndroidX API, which makes the code hard to read and likely breaks the build against the real library. They should call the documented methods, and permission requests and fragment handling should behave exactly as they do now.

Right now checkPermission compares PermissionChecker.b(context, permission) against PERMISSION_GRANTED. The request path adds a headless PermissionHandlerFragment through getSupportFragmentManager().n().add(...).i(). popFragment removes the fragment with n().o(this).i(). onCreate launches the registered contract with .a(requiredPermissions). Going by how each call is used, n() opens a transaction, o() removes a fragment and i() commits it, b() is the self-permission check and a() launches the request. I will replace each one with its public name: beginTransaction, remove, commitAllowingStateLoss, checkSelfPermission and launch. I want to keep the state-loss-tolerant commit, not switch to plain commit. The fragment is added from an arbitrary caller and removes itself when a result arrives, and either of those can happen after the activity has saved its state. A plain commit would then throw. Other places in the app use the same short names for replace (p) and plain commit (h), so those callers need the same renaming, and I will search the rest of the project for any left over.

The contract class b_2 also has an unclear name. I will leave it for now, but it still needs a look to confirm which permission contract it is. A test should pin down three things. checkPermission must report granted and denied correctly. A request must add the fragment, deliver a single result through getResults().singleOrError(), and then leave the fragment manager without the fragment. The flow must not crash if the result comes back after onSaveInstanceState.